The password-setting screen, the first step where the SMS code sent to the account's phone is verified, no longer lines up with the rest of the account flow. Its request callback uses single-letter reactive types and methods with unclear names. It also calls account and base-screen helpers under names that the sibling screens (bind phone, code by email, set new password) no longer use. The screen should use the standard RxJava observer API and the same helpers as those siblings. It must keep its behaviour: verify the code, show and hide loading, open the new-password step on success, and clean up the captcha dialog.

Right now `verifyCode` subscribes to `AccountManager.getInstance().verifySmsCode(null, areaCode, phone, smsCode)` through `.b(new i0<ApiResult>())`. The subscribe hook is named `a` and takes a `g.a.u0.c_2` annotated with `j.b.a.d_2`. These names are unclear, and they don't match the sibling screens I'm moving to `io.reactivex.Observer`. `CodeByEmailActivity` already verifies codes with `checkValicode(email, area, phone, code)`, which has the same argument shape, so I'll call that here with a null email instead of keeping a second verify entry point. `onCreate` uses `initBaseView()`, and the loading callbacks use `hideLoading()`. The siblings are moving to `initStatusBar2()` and `dismissLoading()`. In `onDestroy` the captcha dialog is torn down with `release()`, and `CodeByEmailActivity` is switching its dialog to `clearDisposables()`.

I'm going with a plain rename onto the standard types: `Observer`, `onSubscribe(Disposable)`, `.subscribe(...)`, and `org.jetbrains.annotations.NotNull` on the parameters. A local adapter that keeps the unclear names would just leave this screen as the odd one out, so I'm not doing that. The callback logic stays exactly as it is. `onSubscribe` still hands the disposable to `addDisposable` and shows loading. `onNext` on success still starts `SetNewPasswordActivity` and finishes, so Back doesn't return to the code screen. `onError` still toasts `R.string.msg_error` before hiding loading, and `onComplete` hides loading. In `onDestroy` the order is kept: dismiss with `dismissAllowingStateLoss`, clear the dialog's disposables, null the field, and call `super.onDestroy()` last. I should confirm that `checkValicode` with a null email really takes the phone path, that the base activity provides `initStatusBar2` and `dismissLoading`, and that `CaptchaDialog` has `clearDisposables`.

A test should check three things. Loading is dismissed on both the error path and the completion path. The disposable is registered on subscribe. A successful result opens `SetNewPasswordActivity` and finishes this screen. A test should also check that destroying the activity while the captcha dialog is open doesn't throw, and that the dialog's subscriptions are cleared before `super.onDestroy()` runs.